Every Robolectric test class in the suite currently stands alone, so there is no single place to put setup or configuration that all of them should share. All the app's tests should get that shared behaviour uniformly, including the chat conversation-list test, without repeating it in each class.

Right now ConversationsTest is a plain class run by RobolectricTestRunner. It declares its own LINA constant and a group field, and it has no common parent. The same is true of the other test classes: DemoHXSDKHelperTest, VoteTest, StartTest, LeaveTest, UtilTest and so on. Anything every Robolectric test needs would have to be copied into each one, and copies like that drift apart.

I am introducing a shared base class, AppTest, in com.synerex.mobile and making every test class extend it. ConversationsTest lives in another package, so it needs the import. A base class beats a custom runner or a per-class @Config because each class keeps its existing @RunWith, and any class-level @Config, such as the one in BuildWiringTest, is left as it is. What AppTest itself holds still needs defining. Its setup must not clash with each test's own @Before, for example the group setup here. The existing tests should pass unchanged under the new parent.